The parameter names in BoundFactory.create, `element` and `mon`, do not say what they hold. A reader cannot tell that they are a function symbol and its argument sequence. Rename them to match what they mean and the naming used in related classes, with no change in behavior.

Right now `create` takes a FunctionSymbol named `element` and a Seq named `mon`. If the symbol is a Bound, it delegates to that symbol's `sortsOf` with the sequence. Otherwise it builds a Tuple2: one BoundMapper-produced entry for each index from 0 up to the symbol's arity, paired with IntType as the result. The name `mon` hints at a monomial, but the value is the arguments passed to `sortsOf`. `element` hides that this is the symbol whose arity decides the shape. The Mapping hierarchy (Mapping, SortedPredicate, EvaluatorNode) is moving to `terms` for the same kind of parameter.

I am going with `symbol` and `args`. They describe the roles at this call site. I am not reusing `terms`, because here the sequence feeds sort inference rather than evaluation. This is purely a local rename. The instanceof check, the cast, the arity range and IntType all stay as they are. Callers bind by position, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.